The thread list model has fields and getters whose names do not match what they hold. Code reads the "author name" into a url column, shows the "author avatar" as the author's name, treats "bookmarked" as the attachment flag, treats "has new" as the lock icon, and shows the "preview" as the forum or category name. Every new caller has to know these mismatches, and mistakes are easy. The model should be named for what it actually carries. Existing parcels must still read the same way, and any saved or exchanged JSON for threads must keep working.

Today ItemThread has authorName, authorAvatar, authorUrl, bookmarked, locked, hasNew and preview. Its callers show what these really mean. ForumDatabaseHelper puts getAuthorName() into the "url" column, getAuthorUrl() into "authorid" and getAuthorAvatar() into "authorname". It stores getPreview() as "catname", takes getBookmarked() as "hasAttachment" and takes getHasNew() as "islocked". ThreadAdapter sets the author text from getAuthorAvatar(), ties the attachment icon to getBookmarked() and the lock icon to getHasNew(). ActivityOpenThread uses getPreview() as a subtitle. The documented format of the Forums test helper is "id|title|url|starter|...|attachment|sticky|locked|forum". The data is right. Only the names are wrong, so this is a rename by meaning and not a behaviour change.

The mapping follows from those uses. authorName becomes url, authorAvatar becomes author, authorUrl becomes authorId, bookmarked becomes hasAttachment, hasNew becomes closed and preview becomes forumName. locked sits between the attachment and sticky flags in the parcel order, and I rename it to unread, which is probably what the parsers put in that position. Getters follow the same pattern: getUrl, getAuthor, getAuthorId, getHasAttachment, getClosed and getForumName.

Two formats must not move. The first is the parcel layout. I keep the same reads and writes in the same order, five strings then date and last post then three ints then four bytes then a string, so only the names change. The existing note that the unread flag is read before sticky, following the write order rather than the constructor order, still holds. The second is JSON. Threads are probably serialized with Gson somewhere, such as saved preferences or cached lists, and Gson uses field names by default. Renaming the fields would silently drop those values on read. So I put @SerializedName on each renamed field with its old name, which keeps the keys stable. I could have kept the old field names and renamed only the getters, but then the misleading names would stay inside the class, including in writeToParcel, where order bugs are hardest to see.

The constructor's parameter order stays the same and only the names change. Calls are positional, so every parser that builds an ItemThread keeps passing the same values into the same slots. A reordering would break them silently, since most arguments are Strings or Booleans and the compiler would not catch a swap. The parsers' call sites still need a look, to make sure their argument order matches the new names and not just the old positions.

The non-null rule carries over. hasAttachment has no field initializer, and writeToParcel unboxes all four flags and ForumDatabaseHelper unboxes hasAttachment and closed, so a null flag still throws there. The doc comment now names hasAttachment, sticky, unread and closed as the ones that must be non-null. The forum name, like date and last post, must be "" rather than null because ThreadAdapter and ActivityOpenThread call equals on it. I update the adapter comment to say "forum name". Every caller moves to the new getters: the database helper, the Forums helper, ThreadAdapter, ActivityOpenThread and the parser tests' getAuthorUrl checks, which become getAuthorId.

For tests, the parser tests' expected Forums.thread strings should pass unchanged. That pins down that the new getters return the same data as before. A Parcel round trip should check every field and all four flags set to distinct values. A Gson round trip should check that JSON with the old keys ("authorName", "bookmarked", "preview" and the rest) fills the renamed fields, and that serializing writes those same keys.